Several screens configure the status bar through differently named FragmentUtils helpers. Some import from eg, others from fragment or util, and they use mismatched calls such as barParams.enabled, settings.enabled, setStyle and apply. The JyssScanGuideActivity scan guide screen should use the same status bar setup as the rest, so that full-screen and dark-font behaviour comes from one implementation and stays consistent.

Right now JyssScanGuideActivity imports FragmentUtils from the eg package. It enables the bar by setting the barParams.enabled field directly, then calls statusBarDarkFont(true, 0.2f) and init(). The other activities have the same problem in different forms. Each one talks to its own variant of the helper through raw fields or setters with different names. That makes the look hard to reason about, and it cannot be swapped in one place. The consolidated statusbar.FragmentUtils has an immersion-bar-style API, with with(), fullScreen(), statusBarDarkFont() and init(). Using it means replacing the field assignment with a fullScreen(true) call. Simply keeping eg and aligning names would leave the fragmentation in place.

Order matters here. fullScreen and statusBarDarkFont must come before init(), which stays last, and this all happens before setContent. The dark-font arguments stay unchanged at true and 0.2f. A check should confirm that this screen draws full-screen with dark status icons, the same as the ScanMenuActivity scan screen.